The DI job's digest is supposed to be RIPEMD-128, but its output does not match the standard. Hashing "abc" should give the published test value. Until the left line performs all of its steps, any digest the DI job produces or compares will be wrong.

The compression function in WorldActivity runs the left line as 16 steps of hashStepH followed directly by 16 steps of hashStepG. The comment on hashStepG even calls those its "second 16 steps". RIPEMD-128 needs four rounds of 16 steps on each line, so the left line is missing its middle two rounds, and every digest differs from the reference. The fix is to add the two missing rounds between H and G. One uses the select function with constant 0x5A827999, the other the invert-mix function with 0x6ED9EBA1, and each follows the standard word order and shift amounts. That needs two step helpers built on selectBits and invertMix, which the right line probably already uses. The hashStepG comment should then say it covers the last 16 steps.

I will not reorder or rewrite the existing rounds. Only the missing ones are added, and the right line probably needs a check that it really runs all 64 steps. The test in MapJobsTest should drive digestUpdate and digestInto on "abc". It should then compare the full 16-byte result, formatted as 32 hex digits with leading zeros kept, against c14a12199c66e4ba84636b0f69144c77.